The resource observers have a leftover bare `LoadingIndicator.dialogLazy` expression in several branches, placed just before the calls that show or remove the loading dots. It does nothing useful and makes the handlers harder to read. The branches should do only their real work: show or remove the dots, render results, and report errors.

In `MinistriesObserver`, the Loading, Success and Error branches for `AssistMeFragment3` each evaluate `LoadingIndicator.dialogLazy` as a standalone statement. The result is discarded. The next line calls `showLoadingDots` or `removeLoadingDots` on `clAssistMePosition`. The same pattern shows up in `CampusesObserver`, `PraiseFormObserver`, `PagedStateObserver` (there it is bound to an unused `indicator` local) and `StateConsumer`. So I'm cleaning them all up together.

The main risk is that reading the property has a side effect, for example if it is a lazy delegate that builds a dialog on first access. I still need to check how `dialogLazy` is declared, and whether anything later depends on that dialog already existing. If nothing does, the dots calls are enough on their own. Behaviour should not change: the dots still appear on Loading and are removed on Success and Error, and `handleError` is still called. A test can confirm that each state shows or removes the dots on the right view and that an error still reaches `handleError`.